The search-clear handler writes to PaymentOptionsViewModel state through raw fields (hint, isSaveEnabled, isInputValid) using an unclear `j` method. Those fields are no longer exposed that way. Clearing the search must keep resetting the hint to empty, enabling save and marking input invalid, using the view model's accessors.

Right now SearchClearListener's click handler opens the bank payment flow with "Search Cleared". Then, if the owner's viewModel is non-null, it pushes three values into public fields via `j`: an empty hint, isSaveEnabled TRUE, and isInputValid FALSE. The view model is moving to accessor methods that return observable holders, getHint(), isSaveEnabled() and isInputValid(), and the listener must follow. The companion listeners (SearchClickListener, FocusListener) are moving the same way, so I'll use the same getter-plus-setValue form. Keeping the fields public alongside would just leave two paths to the same state.

Behaviour should not change at all. The null check on viewModel stays. The three writes stay in the same order with the same values. setValue is probably the main-thread setter, which fits a click callback. Any remaining `.hint`, `.isSaveEnabled` or `.isInputValid` field reads elsewhere still need a look. A test should click clear with a non-null view model and assert the hint is "", save is enabled and input is invalid. With a null view model, it should assert nothing throws.